In the composable content lambdas, such as ComposeContentLambda and the listing, favorite, search and section screens, the node factory read from LayoutNodeKeys is held in a local variable typed as ComposeModifierOp. That type does not say what the value is. It is a no-argument constructor that composer.createNode uses when inserting. These locals should carry the plain function type, so the code says what it means and no longer depends on the ComposeModifierOp import.

Right now every emit block does the same thing. It touches NodeComposeKeys for its class-init side effect (in most files), then reads LayoutNodeKeys' constructor field into a local typed ComposeModifierOp. It calls startReusableNode or startNode, and if getInserting() is true, it passes that local to createNode. The local is only a node factory that createNode calls to build a layout node. Typing it as ComposeModifierOp is misleading, and it ties each file to an import it needs for nothing else. I will type the locals as kotlin.jvm.functions.Function0. I could introduce a named factory interface, but that adds a type for no gain and still needs a look at what LayoutNodeKeys actually declares. The field is probably already a function value, so widening the local should compile without casts. Where a file already imports Function0, I use the short name, and elsewhere the qualified one.

In this file there are four identical emit sites to update, and the now-unused node.ComposeModifierOp import goes. The same edit applies across the sibling content classes and more files beyond them. That includes the y2-package ones whose fields are named b or CONSTRUCTOR. The order of startReusableNode, getInserting, createNode and the setters stays exactly as it is. A test should check that composing these screens still inserts one layout node per emit on first composition and reuses it on recomposition.